After a pay/draw round in the game pay component, the gains modal lists the results from every earlier round as well as the new ones. Each time the modal opens, it should show only what the player just won. Otherwise players are confused about their latest gains.

Right now getPayResult builds resultList by concatenating onto resultList.value. In the isJizao branch it appends result.list. In the other branch it appends Helper.formatParentGameGainResult(result.urls). Because resultList is never reset between rounds, the gain modal shows an ever-growing history. The comment on the isJizao branch even describes this as intended accumulation. What I want is replacement: each call should produce a fresh list from the current result only, and then it hides the panel and shows the gain modal as it does today.

I could clear resultList when the modal closes, but that depends on every close path being wired correctly. Building the new value from an empty UTSArray<Any>() in both branches is local and can't miss a path. I also need to update the comment so it no longer describes accumulation. A test should run two rounds back to back and assert that the second modal holds only the second round's items, in both the isJizao and the url-formatted branches.